In ShareRoomNewsAdapter's getView, the local that holds each list item is called homeRankBean in the Room case and ranksHomeRankBean in the Teacher, Artist, Studio and Clothes cases. Every case casts the item to HomeNewBean.MessageBean and has nothing to do with rankings. The names look copied from a ranking adapter, so readers may expect the wrong type. I'd like each case to name the local after the type it really holds, and to use the same name in every case. Behaviour must not change, including the cast and the null check.

Today getView switches on the share type. In each of the Room, Teacher, Artist, Studio and Clothes cases it casts mDataLists.get(position) to HomeNewBean.MessageBean. If the result is not null, it loads getPicUrls() into mViewHolder.mImg with Glide using centerCrop, and sets mViewHolder.mTxt to getTitle(). The logic is correct. The problem is the local names: homeRankBean in Room, ranksHomeRankBean in the other four. Both point to a ranking bean that this adapter never handles, so a reader scanning the switch could think some cases hold a different type.

The cause is probably that the code was copied from a ranking-based adapter and the names were never adjusted. The same leftover naming turns up in several sibling adapters. I'm renaming those in the same pass: mHomeRankBeanList becomes mDataLists in CommonShareCountryAdapter, homeRankBean becomes shareRoomContentBean where the type is ShareRoomContentBean.MessageBean, mTitles becomes mTeacherBeanList, and mVideoViewListBean becomes userPhotoListBean. This file is one piece of that cleanup.

I'm choosing homeNewBean, after HomeNewBean.MessageBean, and using it in all five cases. Each case already sits in its own braced block, so the same name in each block does not clash, and the branches read the same. I'm not merging the five identical branches into one shared code path, even though they clearly invite it. That would change control flow, and a pure rename is easier to review and clearly does not change behaviour. Merging can come later as its own step.

Edge cases remain exactly as they are, and I'm keeping the existing comments that describe them. If any element is not a HomeNewBean.MessageBean, the cast throws ClassCastException. If an element is null, the null check skips it and the reused row keeps the previous item's image and title. The rename must not change either behaviour. The only risk is a missed reference in one of the five blocks, and the compiler would catch that because the old name would no longer exist.

The renames are local to one method, so nothing outside getView refers to these variables. The field mDataLists already has a sensible name here and stays as it is. The sibling adapters' renames are private fields, constructor parameters and locals. They should not affect callers, but CommonShareCountryAdapter's constructor parameter name change is worth a quick check to confirm no documentation refers to the old name.

A test, if anyone writes one, should check that behaviour is unchanged. For each share type, a row built from a HomeNewBean.MessageBean with a known title and picture URL should get that title in mTxt and load that URL into mImg. A null element should leave the reused row untouched. Beyond that, a clean build is the main check for a rename like this.